Playing a show through the non-Tuzi path builds a "ykew://play?" link from the show id, Youku video id and title as raw text. Titles with spaces, ampersands, Chinese characters or other reserved characters corrupt the query, so playback fails or gets the wrong values.

In TuziPlayTask's else branch, a StringBuffer joins "showid=", "&vid=" and "&title=" directly with parent.item.getVid(), getYoukuvid() and getName(). A name holding "&" or "=" breaks the parameters apart. Spaces and non-ASCII characters make the link malformed before playSource receives it. I want each value percent-encoded as UTF-8 with URLEncoder.encode, which keeps the scheme and parameter names unchanged. Hand-escaping would only cover the characters I happen to think of. URLEncoder turns spaces into "+", which the receiving side probably has to decode as form-style input, so that needs a look.

I wrap each getter in String.valueOf because the ids may not be strings. A null value becomes the text "null", the same as today's concatenation, not a crash. The two-argument encode throws the checked UnsupportedEncodingException, so I still need to confirm that run() catches it.

A test should check that a title such as "A & B 兔子" arrives as one parameter and decodes back to the original text.